Across the list and screen activities, the public field named `presenter` does not hold a presenter. It holds the Dagger component that injects the activity and supplies the presenter. The field should be named for what it actually holds, so that readers stop confusing it with the real presenter and the naming is consistent everywhere.

In ReferenceListActivity, `presenter` is typed as ReferenceListInjector. injectDependencies builds it through ReferenceListComponent's builder and calls injectMembers on it. setupViews then calls getPresenter() on it to obtain lifecycleCallback. So `presenter.getPresenter()` reads as if a presenter is handing out another presenter, which is misleading. The comment in setupViews about the field still being null if injectDependencies has not run repeats the misleading name. I'll rename the field to `screenComponent` and update the comment with it. Behaviour stays the same, including the ordering assumption that injectDependencies runs before setupViews.

The same pattern appears in the sibling activities: SalaryDue, RetiredPendingFee, RetiredCredit, RetiredPaymentHistory, Appointment, ValidateRights, Vaccine and MedicalPrescriptionPreparation. I'll rename the field in all of them so the convention is uniform. Because the field is public, I still need to search the project for outside references, such as tests or other classes that read `activity.presenter`, and update them. A compile plus the existing activity tests should be enough to confirm nothing else broke.